On the new mating screen, the boar's location text comes out wrong. It carries over the sow's house and location text ahead of the boar's own. Picking a boar also leaves its animal ID unrecorded, so the saved mating record may point at the wrong boar or at none. The boar's location should show only its own details, and the chosen boar should be fully tracked.

Around line 411, the code that fills in pig info uses one StringBuffer `sb` for both pigs. Any text appended earlier in that method, probably the sow's house and location, is still in `sb` when the `getBoarPigInfo()` branch starts appending the boar's house name. So the boar's label starts with the sow's text. Clearing the buffer with `sb.setLength(0)` at the top of the boar branch fixes this with the least disruption. I could introduce a second buffer instead, but that only adds a variable. In the boar-selection callback near line 1366, `houseIdBoar` and `earnockBoar` are taken from the first pig item, but `animalIdBoar` is not.

Assigning `animalIdBoar = item.getAnimalId()` there keeps the boar fields consistent. The save and submit paths that read `animalIdBoar` still need a look to confirm they rely on it. A test should cover three things. The boar location text must hold only boar data when sow data exists. A boar with an empty house name must not inherit the sow's text. Choosing a boar must set its animal ID.